Two calls in EmailAuthFragment open the shared preferences file with a bare numeric mode of 0. The reader has to remember, or be told in a comment, that 0 means private mode. Maintainers want the intent visible in the code itself, with no change in behaviour, so that future readers do not misread the mode or copy a magic number.

The fragment opens "UNO_SENSE_INSTALLER_PREFERENCES" in two places: once when it sets up the resend button's wording, and once in the Handler after a 200 response, where it gets an editor. Both pass the literal 0 as the mode. The comment near the first call even has to explain that mode 0 is MODE_PRIVATE. That is the whole problem. It is a readability issue, not a functional one. I'll replace the literal with Context.MODE_PRIVATE, which has the value 0, so the file, the keys and the access mode all stay exactly as they are.

I won't pull the file name into a shared constant or refactor how the preferences are read. That would widen the scope, and the comment says the activation handler shares this file, so it would probably mean touching other code. Context is probably already imported, since the code uses a context variable, but I should confirm that. No test change is needed beyond checking that the fragment still reads the same flag and writes the same keys.